The attribute-reading helpers that our XML parsers use for integer and boolean attributes are named for the boxed type they return, not for what they do: read a named attribute and fall back to a default when it is missing. Next to the string helpers, the names read inconsistently and make parser code harder to scan. I want these helpers named for their purpose, with every parser (Java and Kotlin) updated to match. Parsing behaviour must not change: every attribute name and every default, including true defaults and -1 sentinels, has to stay exactly as it is.

Today CameraListItemParser2 reads most of its integer and boolean attributes through getBoxedInteger and getBoxedBoolean, passing the parser, the attribute name and a default. Examples are "vfdm" with 3000, "UnitId" with -1, "srt", "smj" and "sclvrfm" defaulting to true, and "sct" and "StreamProtocol" read as integers defaulting to 0. The same helpers appear in many other AttributeParser subclasses: ItemParser, RtspParser, StartPanicResponseParser, GetPushNotificationSettingsParser, the wireless encryption parsers, and the Kotlin parsers such as NamedValueParser, BatteryInformationParser and AssociatedDeviceItemParser.

Nothing is broken. The problem is naming. The "Boxed" prefix describes the return type, but every call site cares about reading an attribute by name with a default. The string counterparts are already named around the attribute (getStringAttributeDefault, getStringAttribute), so the integer and boolean ones stand out. I am renaming them to getIntAttribute and getBooleanAttribute, keeping the same argument order (parser, name, default) and the same return values, so each call site changes only the method name.

I could keep the old names as thin delegating aliases and migrate callers gradually. But the callers are all parser subclasses in this codebase, and leaving two names for one operation is exactly the inconsistency I want to remove. So I am doing a straight rename in AttributeParser and updating every caller in the same pass. I still need to search for any caller outside the parser package, including Kotlin files, which call these through a nullable XmlPullParser. Whatever the base signature accepts today has to stay accepted.

The values must not shift. In CameraListItemParser2, videoFeedDisableMilliseconds and the two bitrates still go into VideoDeviceInfo as Integer, and doesClientWarmForever as Boolean, so the renamed helpers have to return the same types they do now. getBoxedDouble, used for "emzt" with -1d, stays as it is in this file; I am not renaming it here, although it probably deserves the same treatment later. Some other parsers pass an empty attribute name (the wireless encryption parsers and CameraModelElementParser). I am not touching those arguments; why they are empty is unclear, and this is not the place to change it. The attributes read directly with Boolean.parseBoolean, such as "scc", also stay as they are.

The case-sensitive names need care, for example "IsNestCamera", "SupportsWebRTC" and "ThirdPartyDeviceID". During a mechanical rename it is easy to retype a string by accident. I am only changing method identifiers and leaving every literal alone, and I will check that each attribute string and default is identical afterwards.

For tests, I want a parser test that feeds an element with none of the optional attributes and checks every default: -1 for UnitId, true for srt, smj and sclvrfm, 3000 for vfdm, 200 for both bitrates, 0 for sct and StreamProtocol, and -1.0 for emzt. A second case should supply explicit values, such as false for srt and a real UnitId, to confirm they override the defaults. Similar small cases are worth pinning for NamedValueParser, where a missing "v" gives -1, and BatteryInformationParser, where a missing BatteryLevel gives -1, because those sentinels are the easiest to lose. Beyond that, a full build confirms that no caller still refers to the old names.